The teacher-side tests for adding class members only cover searches that find someone. Nothing checks what happens when a teacher searches for a student or a teacher who isn't there. Two behaviours should be pinned down. An unknown student passport id should show the app's own "child not found" toast and open no further screen. An unknown teacher phone number should open the teacher search result screen, which shows the number as unregistered and offers to invite that person by the number. Without these checks, a regression in the empty-result paths would go unnoticed.

The test class reaches the add-members screen through one helper. That helper opens the seeded class detail, taps the members text, taps the title bar's right layout, asserts the screen is an AddMembersActivity, and then taps a single entry on it and follows the next intent. Every existing test uses one entry per run. The new scenario needs two searches: one through the student entry and one through the teacher entry. Both should start from the same add screen, so the teacher search is tried after the student search has failed without leaving anything behind. I will split the helper into three parts: one that opens the add screen, one that taps an entry on a given add screen and follows it, and the old entry-based helper rebuilt from those two so the existing tests stay unchanged.

For the student case I type a passport id that no seeded student has, such as 12345678, and tap search. The app shows its own toast layout with an icon, so reading the toast's plain text probably isn't reliable. Instead I await the latest ShadowToast, take its custom view, and read the toast_text TextView, checking that it equals child_not_fount. The await has to tolerate a null toast or a null view while the request is still in flight. After that, next() must be null, which proves no result activity was started.

For the teacher case I go back to the same add activity, open the teacher entry, and search a number no teacher has, such as 13700000005. Here the app does navigate, so I open the TeacherSearchTeacherResultActivity from the awaited intent. I check that its visible texts contain the number, the unregiste_teacher string and the invented_teacher_no_registe string. The new test needs TextView and Toast imports. The stub server probably already returns empty results for unknown ids and numbers, but that is worth confirming.